When a batch upload stops waiting for its files, any upload still running is cancelled and recorded as failed. But a callback that fires after that point still writes to the success or failure lists. The same item can then appear as both failed and succeeded, and the lists can change while the result is being built or after it is returned. Once the batch has gathered its results, they should stay fixed, and each item should be reported exactly once.

Each file's callback currently adds a BatchSuccess or BatchError straight to the shared success or failed list, removes its tag from cancelableMap and counts down the latch. After the wait, a block synchronized on AbsBatchUploadTask.class treats every tag still left in cancelableMap as unfinished, cancels it and records it as failed. The callbacks never take that lock, and nothing stops them once that block has run. So an upload the block has already marked failed can still finish and be added to success. A late callback can also write to a list while the wrap-up is reading it. The wait probably has a timeout, or late callbacks would not be possible, but I still need to check that.

My plan is to have each callback take the same class lock around its list update and its tag removal. The wrap-up block sets a finished flag under that lock before it inspects cancelableMap. A callback that then finds the flag set skips the list. Because the check and the add sit under the lock the wrap-up already uses, there is a clean before and after: either the callback removes its tag first and the wrap-up never sees it, or the wrap-up records it as failed and the callback adds nothing. An AtomicBoolean alone would not close the gap between checking the flag and adding to the list. The flag is a one-element boolean array so the wrap-up can change it after the anonymous callback has captured it. Tag removal and latch.countDown() still run on every path.

A test should fire a callback after the wait has ended and check that the item shows up only as failed and that the returned lists stay the same. It should also check that callbacks arriving before the wait ends are still counted normally.